The preview screen's image loading in ControlCenterPreviewActivity is hard to read and maintain. It calls Glide through single-letter methods and an unclear `b_2` entry point, so nobody can tell which call sets the placeholder, which sets the error image, or what the extra `true` argument does. I want this code to use Glide's documented API. The backdrop and the preview must keep loading the same image URL, with the same placeholders, error images and transformations.

Today the activity loads `item?.content?.imageUrl` twice. The first request is a blurred backdrop for `ivBlur`. It uses `R.color.placeholder_color` for both the placeholder and the error image and applies `BlurTransformation(25, 3)`. The second is a rounded preview for `ivPreview`. It uses `R.drawable.placeholder_16dp` and a `RoundedCornersTransform` of 13dp. Each chain starts at `b_2.b(this).d(this)` and then runs `.l(...)`, `.f(...)` and `.transform(..., true)`. The existing comment says placeholder and error images are set, so `l` is probably the placeholder and `f` the error image. I still want to check that mapping against the library before I rely on it.

I plan to write each chain as `Glide.with(this).load(...).placeholder(...).error(...).transform(...)` and replace the `b_2` import with `Glide`. The two-argument `transform(..., true)` has no counterpart under the public name, so I pass only the transformation. Other files are moving from `x(..., true)` to single-argument `transform` in the same way, which keeps the project consistent. I leave the `com.bumptech.glide.d_2.v0(..., transform)` wrapper and the cast to `RequestBuilder<*>` as they are. What `v0` does is unclear to me, so changing it is a separate question that needs its own look.

The same renaming is happening in the collectors, adapters and background loaders, so the `b_2` and `i_2` names are going away across the whole project. A test should pin down that both views request the same URL. It should also check that the blur view uses the color placeholder and error image, that the preview uses `placeholder_16dp` for both, and that each view gets its own transformation.